When the change-email screen is recreated, for example after a rotation or after the process is restored, a second copy of the change-email fragment is stacked in the container on top of the one the system restores. The screen should show exactly one fragment across recreation. The same should hold for the account-management screen.

Right now ChangeEmailAct's onCreate always builds a new ChangeEmailFragment and adds it to change_email_container under the tag "ChangeEmailFragment". On recreation the FragmentManager has already restored the earlier fragment from saved state, so each recreation adds one more. That probably means overlapping views and duplicate state or callbacks. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The back-button listener still has to be set every time, so it stays outside that guard.

This activity keeps no field for the fragment, so a plain null check on the bundle is enough. AccountManagementAct is different: it holds manageFragment and probably uses it in initData. There I'll look it up with findFragmentById on the container and only create and add a new one when the lookup returns null. A test should rotate each screen, or recreate the activity, and assert the container holds exactly one fragment.